The program model now exposes its identifier as `id` rather than `programId`, so every place that still reads `program.programId` no longer compiles. Account verification and re-login should keep sending the same program identifier to the server and keep matching companies by it.

In this fragment, the company loop matches a non-dependent account to a company whose program id equals the account's program, whose company code matches `phoneCountryCode` ignoring case, and which has disabled login. Further down, the re-login request is built with `email`, `programId`, `isDependant` and `password`. Both places read `account.program.programId`. That field has been renamed to `id` on the program type, so these reads fail. The fix is to read `account.program.id` in both places.

I keep the JSON key as "programId" because the server expects that key. Only the Java field name changes, not the wire format. I am not adding an alias getter on the program type, because every other caller (SetPasswordActivity, MainActivity, ClinicAdapter, EcardDependantFragment and others) moves to `id` in the same change. A test should check that the request body still carries "programId" with the same value, and that company matching behaves as before.